The profile screen uses its own in-house broadcast helper to get the "ACTION_MAIN_LOGIN_REFRESH" result that the account update service sends. That service, and the widget design screen, now use the standard AndroidX local broadcast manager. If the profile screen keeps its own helper, it may never hear the login refresh, and the account info will not update after login. The profile screen should move to the same standard local broadcasts.

Separately, the two Retrofit clients that the profile screen builds for its two payment paths should be able to return RxJava 3 types, not only plain calls.

Today MainProfileFragment keeps a public BroadcastManager field. The first time the view is set up, guarded by a null check on that field, it fills the field from BroadcastManager.getInstance(getContext()). It then registers loginReceiver for "ACTION_MAIN_LOGIN_REFRESH" and starts AccountUpdateService with "ACTION_CLICK_UPDATE". The sender side in AccountUpdateService now sends that action, with a "code" extra, through LocalBroadcastManager.getInstance(getApplicationContext()). WidgetDesignActivity has made the same move away from its own helper. A local broadcast bus only delivers within its own instance. If the two sides use different mechanisms, the receiver probably never fires, and that is the real reason to move this fragment now.

The fix is to change the field type to androidx LocalBroadcastManager, get it through LocalBroadcastManager.getInstance, and drop the unnamed.BroadcastManager import. registerReceiver already matches the AndroidX method name, so that call stays as it is. I keep the null guard as it is, so the receiver is still registered once per fragment instance, even when the view is recreated. Anywhere the fragment unregisters loginReceiver through this field still needs a look. That call has to go to the same LocalBroadcastManager instance, or the receiver leaks past the fragment.

For the two Retrofit builders, hostBuilder and hostBuilderWx, I add RxJava3CallAdapterFactory.create() next to the Gson converter and import it. AccountUpdateService already imports that factory. The calls that follow each builder in this fragment still need a look. If DialogWidgetApi declares methods returning Observable or Single, building them without the adapter fails when the service proxy is first used for those methods. Adding the adapter leaves plain Call methods working. I could instead have written a shared builder helper, but that would be a larger refactor. Matching what each call site already does keeps the change small.

A test should check that a "ACTION_MAIN_LOGIN_REFRESH" broadcast sent through LocalBroadcastManager from the application context reaches loginReceiver on the fragment. It should also check that recreating the view does not register the receiver twice. For the network side, a test should check that the DialogWidgetApi proxies from both builders can be created and called when their methods return RxJava 3 types.